The screen factories no longer agree on the return types of their shared factory methods. PrimaryFactory still declares createCanvas, createTimer and createLabel as returning BaseSelectionScreen, getInputA and getInputB as returning Audio, and createMap, createList and createGrid as returning DialogScreen2. Its menu and overlay methods also construct StateAwareMenu and PlayerStateMenu rather than the types they declare. PrimaryFactory should match the signatures the other factories use, so that it can be swapped in for them and the project builds again.

PrimaryFactory overrides or mirrors a set of factory methods that other screen factories also provide. The other factories, SecondaryFactory, ScreenFactory3 and ScreenFactory10, now declare createCanvas, createTimer and createLabel as returning ListSelectionPanel. They declare getInputA and getInputB as returning AnimatedLayout, and createMap, createList and createGrid as returning ToggleSlider. PrimaryFactory still uses the older types BaseSelectionScreen, Audio and DialogScreen2. It probably no longer matches what AbstractScreenFactory or its callers expect. The fix is to change those return types in step with the other factories.

The method bodies stay as they are: ButtonScreen, GameOverScreen3, BattleScreen2, HelpScreen7, ButtonScreen2, SettingsScreen20, SettingsLayout and DialogScreen keep being returned. I still need to confirm that each of those concrete classes is a subtype of its new declared type. I could loosen the signatures or cast instead, but that would hide real mismatches, so I'll keep the exact types the sibling factories use.

createMenu and createOverlay currently build StateAwareMenu and PlayerStateMenu. I'm switching them to construct StateAwareView and PlayerStateController directly with the same navigator and controller arguments. That only works if those two are concrete classes with a (MenuNavigator, BaseController) constructor, which needs a look. It also changes which object callers get back, so any behaviour that lived in the old subclasses has to be checked. Beyond that, callers of these methods that stored results as the old types need updating. A compile of every factory plus a test asserting that each method returns an instance of the declared type would pin this down.